The category video screen (actcatvideo) still refers to its base activity class, its scroll-helper field, the grid span lookup, adapter refresh calls and the RecyclerView scroll-listener registration through short, unclear names such as n, na, c_2, a(...) and a.b(). These do not match the support-library API the rest of the app is moving to, so the screen is hard to read and will not build cleanly alongside the updated fragments and promo screen. The screen should use the standard support-library activity and RecyclerView names while behaving exactly as before.

Right now actcatvideo extends a class called n. It holds its scroll helper in a field typed na, and a static getScrollListener hands that field out. In initViews it builds a GridLayoutManager with a GridLayoutManager.c_2 lookup, either GridSpanLookup for portrait or FullSpanLookup for landscape, and applies it with gridLayoutManager.a(...). It refreshes whichever adapter matches tabType through adapter.a.b(), and it adds FabScrollListener with videoList.a(...). None of these names says what it does. The related fragments and actstr are already being moved to AppCompatActivity, Fragment, LinearSmoothScroller, setSpanSizeLookup and addOnScrollListener, so this activity has to match them or the shared types stop lining up.

My mapping comes from how each call is used. n becomes AppCompatActivity. The na field becomes LinearSmoothScroller, which is the type the fragments now use for their equivalent fields. c_2 becomes SpanSizeLookup, a(...) on the layout manager becomes setSpanSizeLookup, and a(...) on the RecyclerView becomes addOnScrollListener. The adapter refresh becomes a notifyChanged call on the adapter's observable, mObservable. That keeps the existing call one-for-one rather than rewriting its behaviour. Whether that field can be reached from this class still needs a look. If it can't, notifyDataSetChanged on the adapter is the public route and does the same job. I'm not touching the static page state, the connectivity check or the portrait/landscape branching. This is a renaming pass only.

Some other code has to agree with this. The return type of getScrollListener changes, so every caller has to expect LinearSmoothScroller. CatVideoScroller is assigned to that field, so it probably has to extend LinearSmoothScroller now. GridSpanLookup and FullSpanLookup have to extend GridLayoutManager.SpanSizeLookup. FabScrollListener has to be a RecyclerView.OnScrollListener. TrendingAdapter's mObservable access depends on it extending RecyclerView.Adapter. I still need to check each of these classes, since they are probably changing in the same sweep.

The first test is that the activity builds against the support library. After that, a test should confirm that portrait gets a grid using GridSpanLookup and landscape a single column using FullSpanLookup. It should confirm that the visible adapter is notified after loading, that scrolling reaches FabScrollListener, and that getScrollListener returns the same CatVideoScroller instance that initViews created.